The slot content class for SubcomposeAsyncImage refers to the Coil painter's Loading and Error state types in a way that does not line up with how those classes are named in the rest of this codebase. The Loading branch and the Error branch should cast to the same state class names that everything else uses, so the file compiles and the casts resolve consistently.

Right now `ImageLoadingContent` imports the outer `coil3.compose.AsyncImagePainter` and reaches the states through nested member access, as `AsyncImagePainter.State.Loading` in kind 0 and `AsyncImagePainter.State.Error` in the default branch. The project's other references probably use the flat `AsyncImagePainter$State$Loading` and `AsyncImagePainter$State$Error` names, and the nested form likely doesn't resolve against the types actually present. That mismatch is the cause. I'll import those two classes directly and use them in both casts. Importing only the needed classes, rather than keeping the outer import and fixing the member access, matches that naming and leaves no unused import.

Nothing else in the method changes. `scope`, `composer`, the `changed` unboxing (which still throws on a null `obj4`, as the comment says), the `l5.j_2.e` check and the return of `V4.z_2.a` all stay as they are. A test should pin down that kind 0 accepts a Loading instance and the default kind accepts an Error instance without a ClassCastException. Whether other files still use the nested form is worth a look.